In the message center on a phone-sized screen, the icon for each message kind grows once it loads and pushes the next kind's row below the bottom of the window. A user who has, say, system messages and app messages sees only the first kind and cannot tap the second without scrolling. Each kind's icon should keep a fixed size so that both kinds' rows fit in the window, and tapping the second row should open the message list for that kind.

MessageCenterActivityI18N lists one row per message kind in mViewBind.recyclerView, and each row carries an icon in img_message. The growth shows up only after the image loads, so my guess is that the icon view sizes itself to whatever drawable arrives. On a dense phone screen that makes the first row tall enough to push the second row out of the window. The fix probably belongs in the row layout, where the icon gets fixed dimensions. I still need to check the layout before committing to that. I could instead shrink drawables in code or scroll the list in the test, but scrolling would hide the problem, and a layout constraint holds however the image is loaded.

The test must run at a real phone size, so I pin it with the qualifiers w393dp-h851dp-xxhdpi. I seed a second message of type 3 for the user so the center lists two kinds, then wait until counts(activity) has two entries. The important edge is timing. Before the icons load, the rows are short and the bounds check would pass for the wrong reason. So I wait until both rows' img_message views have a drawable and then idle the main looper so layout settles.

After that, I check that the second row's bottom in window coordinates is no greater than the root view's height. Then I tap it with the shared tap helper and assert that the next started activity is MessageCenterListActivityI18N, with the "type" extra equal to counts(activity)[1].type. The test needs imports for tap, R and ImageView.